In the overlay construction path that picks renderers by asset type, the local flag that records whether the main asset is a PDF has a name that does not say that. The surrounding comments and the instanceof check talk about PDF assets, but the flag's name suggests some other format, which makes the branch harder to read and review. Please rename it so the code plainly says it tests for a PDF asset. Overlay behaviour must not change in any way: same renderers, same load priorities, same views created.

Right now the branch sets a boolean from `mainAsset instanceof PdfAsset`. It uses that boolean in four ways. It chooses the thumbnail renderer or the main-asset renderer for the low-res background view. It chooses `rendererForPdfAsset` or `rendererForAsset` for the main view. It decides whether to build a high-res `OVERLAY_VIEWPORT` view. Its negation is passed as the last argument of every `ImageOverlayView` constructor. The flag is named `isVpub`, and that name matches nothing the check actually tests. Everything around it, the comments and the cast to `PdfAsset`, speaks of PDFs. That mismatch is the whole problem. Nothing is functionally wrong; the name just invites a reader to think a different asset type is involved.

I'll rename the local to `isPdf` and update every use: the three constructor calls, the renderer ternaries, the `if` guarding the high-res view, and the comment that quotes the negated flag by name. I'm not changing the check itself, wrapping it in a helper, or restructuring the ternaries. The flag is local to this block, so a plain rename keeps the change easy to verify. While here, I notice that the comment calls this a "PDF-only branch" and says the last argument is false for every view. That doesn't hold for raster assets, where the negated flag is true. I'm keeping this edit to the rename, but that comment deserves a separate look.

No other code should need to change, because the variable isn't visible outside this method. For tests, existing overlay factory tests should pass unchanged. A useful pin, if one doesn't exist, checks two cases. A PDF main asset should get a PDF renderer on the main view, a high-res viewport view, and false as the final flag. A raster asset should get no high-res view and true as the final flag.